When a static list of values has a NUMERIC column with a missing (null) cell, building the LOV fails with a NullPointerException. The caption should fall back to the raw value, and the member property should get the usual bad-cell marker text, the same way non-numeric text is handled today.

In StaticLovProvider, the NUMERIC case converts the caption with Double.valueOf(captionValue). When that fails it falls back to the raw captionValue, but it only catches IllegalArgumentException, which covers NumberFormatException. If captionValue is null, Double.valueOf throws NullPointerException instead, and the whole LOV build aborts. The property loop has the same gap: Double.parseDouble(strValue) on a null strValue throws NullPointerException rather than a format error. So a blank cell never reaches the branch that adds the marker text so that every member has the same property set.

I could add an explicit null check before each parse. But the existing catch blocks already express the fallback I want, so widening both to a multi-catch of IllegalArgumentException and NullPointerException is the smallest change. It keeps both paths sharing their current handling. For a null cell, the caption becomes the null captionValue itself. Whatever reads captions downstream probably needs a look to confirm it tolerates a null. A test should build a numeric static LOV with a null cell, expect no exception, and check that the member still gets the property carrying the marker text.